When the reader sends its list of card applications in several packets, the name in the first packet is dropped. A three-packet list of MADA, VISA and MC reaches the app as only VISA and MC. Every packet carries a name, so the full list should be delivered so the user can pick any application on the card.

Today ResponseHandler builds applicationNames by collecting each packet's bytes, but it skips the add when indexApplication is 1. The comment assumes packet 1 only opens the list. That assumption is wrong: the first packet carries a name like the others, so the first application is lost. The fix is to add the name from every packet, the first included, and to leave the packet counting and ordering logic alone. I am not adding a special case for an empty first packet. An empty payload would just decode to an empty string.

The controller test should pin down that a three-packet sequence yields MADA, VISA, MC in order, and that an out-of-order packet is still ignored without an answer. It should also cover the one-packet edge case, where index 1 of 1 is both first and last, and check that it delivers AMEX by itself rather than an empty list. It should confirm that each accepted packet gets the acknowledgement answer(7, 0). Elsewhere, Packet.setSubCommand ignores its argument and always stores 1, which needs correcting. The running flag in AudioReceiver, which is probably read from the recorder thread, should become volatile.